The screen listing a user's own classifieds calls the shared UI helpers under names that differ from the rest of the app. The same helper goes by several names, such as drawable-left, drawable-with-padding, text-drawable, start-drawable, and even a one-letter name. The same is true of the filter bottom sheet's listener setter and the helper that toggles menu items while search is expanded. Each helper should have one consistent name used everywhere, with no change to what users see. That makes the utilities easier to find, review and change without guessing which alias is meant.

In this fragment, the waiting-approval label gets its icon through `UiUtilities.setDrawableLeftWithPadding(approval, R.drawable.O2, 0, R.dimen.w)`. The view, favorite and message counters use `setDrawableLeft(view, drawable, 0)`. The filter sheet is wired with `setFilterListener`, and expanding the search item calls `setMenuItemsVisible(menu, item, false)`. Other screens reach what looks like the same helpers as `setDrawableWithPadding`, `setTextDrawable`, `setStartDrawable`, `c`, and `setDrawable`. That is the problem: there is one behaviour with many spellings.

I'm settling on two icon names. `setDrawableStart` is the four-argument form that takes a padding dimension. `setTextWithDrawable` is the three-argument form without one. Keeping the padding and no-padding variants as separate methods is clearer than folding them into one overload with a sentinel dimension, and it matches how the callers already split. I'm avoiding "Left" because the helper probably places the icon on the start side. Whether that changes anything in right-to-left layouts still needs a look inside `UiUtilities`. For the menu helper, `setOtherItemsVisible` says what the call probably does, which is hide every item except the expanded search item. The filter sheet's setter becomes plain `setListener`.

Every argument stays exactly as it is, including the resource ids, the `0` position argument and `R.dimen.w`. The intent is a pure rename with identical output. The meaning of that integer argument is unclear; the secure-trade payment screen passes `1`. I won't reinterpret it here.

If the old aliases are removed, every caller has to move at once. That is why the secure-trade payment and purchase screens, the expertise report and the deposit detail screens all change together. `MyClassifiedsFilterBottomSheetFragment` has to expose the renamed setter too. I still need to check the collapse handler for the search item, which probably calls the same menu helper with `true`. A test, or at least a manual check, should confirm three things. The approval label and the three counters still show their icons with the same spacing. Applying a filter still reaches `filterListener`. Expanding search hides the other menu items, and collapsing restores them.